DebtNotebook and its sibling debt models (Debtor, DebtDetails, DebtPayment) route their constructor null checks and field equality through xv.a_2, a helper whose name is unclear and which nobody can easily read or trust. They should rely on the standard Kotlin runtime intrinsics instead, so the models are self-explanatory and do not depend on that helper. Null-checking and equality behaviour must stay the same for existing callers.

Right now the DebtNotebook constructor calls xv.a_2.m(rateProvider, "debtors") and leaves the five numbers unchecked. equals compares the doubles with Double.compare, numberOfDebtors with ==, and debtors through xv.a_2.f. From how these are used, m is probably a non-null parameter check and f a null-tolerant equality. That reading still needs a look at xv.a_2 itself before I rely on it. The problem is only that this helper is opaque; the models' behaviour is fine.

The obvious choice is Kotlin's own kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the constructor check and areEqual covers the equality check. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first, which matches the probable meaning of f. I fully qualify the calls rather than adding an import, so each call site reads unambiguously. The "debtors" message stays as it is even though the parameter is named rateProvider, since callers may match on it. The Double.compare semantics (NaN equals NaN, 0.0 differs from -0.0) and the acceptance of any numeric value, including negatives and NaN, are untouched. The comment above the check should name the new helper instead of xv.a_2.

The same swap applies to Debtor, DebtDetails and DebtPayment, and any other users of xv.a_2 need a look. Tests should pin down three things. A null rateProvider must still throw from the constructor. Two notebooks with equal debtors and NaN values must compare equal. A difference only in debtors must make them unequal.